The Rong IM helper classes spell out fully qualified xUtils and sea_monster class names inline, such as com.lidroid.xutils.DbUtils and DbException. This makes the code noisy and hard to read. It should use ordinary imported short names, with behaviour left unchanged.

RongUserInfoProvider looks up the current user and otherwise falls back to an IMFriend row. That row is read through com.lidroid.xutils.DbUtils, which is created from manager.context, and it catches com.lidroid.xutils.exception.DbException, all written out with full package paths. The same pattern shows up in RongImManager and RongEventHandler: RequestParams, HttpMethod, DbUtils, DbException, ApiCallback, AbstractHttpRequest and BaseException. There is no clash of simple names I know of that would force full qualification, so I just add imports and use the short names.

This is purely cosmetic, so the logic stays untouched. createTableIfNotExist, findById, the null check on the friend and printStackTrace in the catch all remain. The one risk is a simple-name clash in a file, which the compiler would catch. For example, HttpMethod could clash with another imported type. It is probably still worth a look in the files I don't touch here. A test only needs to confirm that the code compiles and that user info lookup still returns the same UserInfo as before.